Interstitial and banner ads never appear. In Admob, getAdRequest builds an ad request and discards it, and the show path calls a stub with an unclear purpose instead of displaying the interstitial. Ads should load and show again so the app's ad flow works as intended.

Right now getAdRequest in Admob builds an AdRequest and throws it away, then calls PinkiePie.DianePie(), whose purpose is unclear. Nothing ever reaches mInterstitialAd, so no interstitial loads. The display branch calls the same stub after registering the AdListener, where it should call mInterstitialAd.show(). The else branch still calls listen.launch(false), so that path stays as it is. The activity has the same pattern for the banner: the request is built but never handed to mAdView.

The fix uses the SDK calls directly. I pass the built request to mInterstitialAd.loadAd, and I replace the stub in the show path with mInterstitialAd.show(). The PinkiePie import then has no users and goes. In the activity, mAdView.loadAd gets the request, and that import goes too. The other files probably use the same stub and still need a look. A test should check that loadAd receives a request and that show is called only in the branch that currently reaches the stub, not when the else branch calls launch(false).